Dot-named media files, such as .photo.jpg, show up in media listings even while the "show hidden media" setting is off. Hidden folders already respect that setting. Hidden files should do the same: they appear only when hidden media are allowed, so users get consistent behavior.

The loop over getAllMedia decides inclusion in two steps. First it checks whether the medium is in the requested folder: for the empty path that means shouldShow on the parent path with the hidden-allowed config, for "favorites" it means membership in the favorites set, and otherwise it means a parent path match. Then it checks the type mask. The hidden setting only affects the parent folder, and only in the empty-path case. A file whose own name starts with a dot therefore passes in every mode: root listing, favorites and a specific folder.

I'll add a final condition, config.getHiddenAllowed() || !medium.isHidden(), so it covers all three path modes at once rather than only the shouldShow branch. This relies on Medium having an isHidden() based on the file name. If it doesn't exist yet, it needs to be added elsewhere. Folder media counts and thumbnails probably still need a check too, so they don't count files that are now filtered out. A test should cover a dot-file in a visible folder, hidden versus allowed, and the same file listed under favorites.